The static shutdown broadcast receiver field in ScreenRecordService is named mShutDownreceiver, with a lowercase "r". Every other receiver field in the service uses camel case. The odd spelling makes the field harder to find and read. It should be renamed to proper camel case wherever it is used, with no change in behaviour.

The service holds a static BroadcastReceiver, a ServiceStateReceiver instance, for ACTION_SHUTDOWN. It is registered with RECEIVER_EXPORTED when the power-down listener is set up and unregistered in the teardown path alongside mScreenOffReceiver, mMediaReceiver, mUserChangeReceiver and mDesktopModeReceiver. Its name, mShutDownreceiver, breaks the camel case the other fields follow, so searching for "Receiver" skips it. I plan to rename it to mShutDownReceiver. Since the field is private, every reference lives in this class: the declaration, the registerReceiver call and the unregisterReceiver call.

Renaming every occurrence in one go matters. The comment in the teardown path says registrations and unregistrations must match one for one, because unregistering an unknown receiver throws. A rename changes no object identity, so that pairing is unaffected. Nothing outside the class can see the private field. No new test is needed. The existing lifecycle behaviour of registering in onCreate and unregistering in onDestroy without throwing should still pass, and compiling confirms no stale reference is left.